In the user preferences, resetPreferences does not reset anything: it only marks the trip follow tip as dismissed. isTutorialDone only reports whether that tip was dismissed. Callers are misled by these names. Rename both so they say what they do, with no change in behaviour.

In UserPreferencesImpl, resetPreferences only puts true under KEY_TRIP_FOLLOW_TIP_DISMISSED. isTutorialDone only reads that same key with a default of false. Neither name fits. "Reset" suggests clearing stored values, and "tutorial done" is easy to confuse with markMainTutorialDone. The interface Javadoc already has to warn readers that these setters are distinct operations. I could document the real meaning on the existing names, but callers in TripFollowPresenter, TripFollowActivity and LoginUseCase would still read wrongly. A rename fixes this where the methods are used.

So the interface methods become dismissTripFollowTip and isTripFollowTipDismissed. I update the implementation, its Javadoc, the interface header comment, and every caller: onTipDismissed, onGetUserError, scheduleRealTimeTip, and the login success path plus its comment. Any other implementations or mocks of UserPreferences probably need the same rename. A test should check that the getter returns false by default and true after the dismiss call, and that the key is unchanged, so stored values still apply.